The session and payment-request classes in the billing module have had their members renamed, for example the account-type field, the current-account field and the request setters and send call. The recharge holder for Vxu/coin top-ups still refers to the old names, so the module no longer builds. The holder needs to work against the current API while keeping its behaviour: the same payment types per flow, the same hint for ZENID accounts, the same minimum-amount check, and the same event logging. Payments must keep sending the amount, time and account name.

The holder branches on the session's account type in three places. It sets the ZENID-specific amount hint when the holder is built, it picks the ZENID or non-ZENID payment flows in the click handler, and it skips the minimum-amount check for ZENID. Every flow gets the server time from AppUrlHelper.provideTime, builds a PaymentRequest and fills it with a payment type, the time, the amount and the account name. The ATM flow uses 34, Visa uses 35, the constructor-based flow uses 36, and the two non-ZENID flows use 22 and 23. The request is then sent. The Visa branch also logs an event with the account id before loading.

The problem is that SdkSession and PaymentRequest no longer expose the members this file uses. The sibling payment classes are being moved to the same names at the same time. AtmCoinPayment, VisaPackagePayment and InternationalCoinPayment now read SdkSession.accountServiceType, SdkSession.account and SdkSession.typeRefreshToken. So here loginType becomes accountServiceType, and both accountInfo.mName and accountInfo.mId come from account. On PaymentRequest, setTime becomes setRequestTime, the name setter becomes setGameCode, and the final submit call becomes fetchSalt. I am matching the names the rest of the module now uses rather than adding compatibility aliases to SdkSession or PaymentRequest. Aliases would keep two spellings of the same state alive, and the other payment classes have already dropped the old ones.

The Visa ZENID branch needs care. It used to pass the value through setPrice, while the ATM branch used setAmount. The new PaymentRequest API probably has no separate price setter, so that branch now calls setAmount as well. I still need to check in PaymentRequest that setAmount with type 35 ends up in the same request parameter setPrice used to fill. If it does not, Visa top-ups would send the wrong field. The comment above that call still says Visa sends the value with setPrice and not setAmount. It will be wrong after this change, so it needs a look and should be reworded or removed rather than left to mislead.

The same check applies to the other renames. I am assuming setGameCode takes over the role of the old user-name setter, since it still receives the account's mName. I am also assuming fetchSalt is now the call that starts sending the request, since it replaces submit at the end of each flow. Both are probably true given how the sibling classes were updated, but I should read PaymentRequest to confirm them. In particular I need to know whether fetchSalt sends the request itself or only prepares it. If it only prepares it, every flow in this holder would silently stop sending. The constructor-based flow with type 36 keeps its constructor call and only swaps the account field, the time setter and the send call.

Everything else should stay as it is. The order in which validateAmount fills amount before any branch reads it, the activity casts, the loading dialogs and the flag strings that pick the branch are untouched. The hint is still set only once in the constructor, as its comment says. The non-ZENID minimum-amount check still calls Long.parseLong on the raw input. Other holders and screens that read loginType or accountInfo will need the same update, and I should search the project for any remaining uses.

A test should build each flow against a stub PaymentRequest and record the calls. For each flag and account type it should check the payment type (34, 35, 36, 22 or 23), the time passed to setRequestTime, the account name passed to setGameCode, the amount that reaches the request, and that fetchSalt is called exactly once. It should also check that the hint appears only for ZENID, and that the minimum-amount rule applies only to non-ZENID accounts.